After the change-time dialog on a reservation's detail screen is closed with the back key, the next change-time dialog does not start fresh. It comes back tied to the earlier reservation and the earlier callback. Confirming it then reports the wrong times, or reports them to the wrong place. Closing the dialog with back should fully drop it, so the next one shows the reservation it was opened for and confirms through its own callback.

Opening the change-time dialog goes through `ChangeTimeDialog.show(context, callback, reservation)`. It probably holds on to the dialog it built and reuses that instance on later calls. Only its own `dismiss()` clears it. The confirm and close paths probably go through that, but the back key cancels the dialog directly. No callback runs and the held instance is never cleared. The next `show()` then finds the old dialog still held. It keeps the old reservation's slots and the old listener, so the new reservation and callback are ignored.

I could make `show()` always rebuild, but the held instance is probably there on purpose, to stop duplicate dialogs from repeated taps. Making the dialog non-cancelable would take away the back key, which users expect to work. The narrower fix is to hook the dialog's cancel event and call the existing `ChangeTimeDialog.dismiss()` from it. The cleanup lives in a small `DialogInterface.OnCancelListener` in the dialog package, registered when the dialog is built. It also covers any other cancel path, such as a tap outside the dialog if that is enabled. Calling `dismiss()` on an already-cancelled dialog should be harmless, but I still need to check that the static `dismiss()` tolerates that.

The test books a reservation from 16:00 to 17:00, opens its detail screen and taps change time, then presses back on the latest dialog. It then calls `show()` directly with a different `ReservationModel`, 09:00 to 09:30 on the same day, and a fresh callback, and taps `tv_determine`. It asserts the new callback fires exactly once, with a start ending " 09:00" and an end of "09:30". That shows the dialog was rebuilt for the new reservation rather than reused.